When the local database cannot be opened, the download service throws a fatal error that crashes the app instead of simply failing that poll. Separately, on devices where the internal notification view ids cannot be looked up, the custom notification content can break. A database failure should make the poll report failure without crashing or notifying. A failed id lookup should still leave a default notification.

In the database check, the catch block for SQLException logs "Error while getting database" and then throws a new Error("The end"). An Error is not an Exception, so a caller's catch (Exception e) probably never sees it, and the process dies. Rethrowing the original SQLException fixes this. It is the Android runtime exception, so no signature change is needed. It also keeps the real cause, and it can reach whatever catch-all the download path has, so downloadInBackground can return false. Swallowing the exception here and returning false would also work. But it would make "no entry" look the same as "database broken", and the poll could go on to notify about items it never recorded. I still need to confirm how DownloadTask handles the exception.

When the notification is built, the code reaches into com.android.internal.R$id by reflection for the title, text and icon ids. That can fail with a missing class or field, or with access errors. contentView may also be null. I wrap only that block, so any failure leaves the notification with its default content while notify(1, notification) still runs. The test should make the database path a directory, then assert that downloadInBackground returns false and that no notification is posted.